In ZapcodeScan's check for legacy back-facing cameras, the characteristics object for each camera id is named `ctx`. That reads like a Context and is confusing. Rename it so its purpose is obvious. This is part of a wider tidy-up of unclear local names in the camera code, and behaviour must not change.

Right now the loop over `camManager.getCameraIdList()` fetches each id's `CameraCharacteristics` into a local called `ctx`. It then checks `LENS_FACING` against `LENS_FACING_BACK`. If the camera faces back, it compares `INFO_SUPPORTED_HARDWARE_LEVEL` with `INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY` and sets `camera2Legacy` on a match. The name `ctx` is conventional for an Android Context, so a reader can easily misread what the object is. I'll rename it to `characteristics`, the plain type-derived name. I'm doing the same cleanup in Camera2 and ZapboxFroyoCamera, for example `sizes` becomes `focalLengths` and `shr` becomes `sensitivityRange`.

Both uses of the variable in this block must change together. Nothing outside the loop body refers to it, and the logic and the conditions stay the same. I'm leaving the `==` comparisons on the boxed values as they are, because changing them would be a separate change. No new test is needed. The existing camera fallback paths should behave exactly as before, and a compile is the main check.